Several activities and navigation builders get their route extras injected and their guest-login redirects sent through a `router.Router` wrapper. They should call ARouter directly, the same library that already supplies their `@Route` annotations, so that routing and injection come from one source.

In this album activity, onCreate calls `Router.getInstance().inject(this)`. It then copies entityId2, sourceType2 and sourceId2 into the parent's fields before super.onCreate, which reads them. The class already imports ARouter's `Route` annotation, so the `router.Router` wrapper is a second entry point to the same routing. That is probably why the indirection is no longer wanted. The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same spot. I keep the wrapper out of the call path rather than reworking it.

Order matters here. Injection has to stay ahead of the three copies and of super.onCreate, or the parent would read empty ids. The same swap applies to the other activities and to both builders that navigate to "/mine/guest_login". Any remaining references to the wrapper still need a look. A test should confirm that extras passed through the route arrive in entityId, sourceType and sourceId by the time super.onCreate runs.